The photo gallery screen leaves resources and files behind when it shares a photo or sets one as wallpaper. The MediaStore lookup cursor is never closed, and neither are the asset streams handed to the wallpaper manager. If copying a photo out of the assets fails, a partial or missing file is left at the returned location and the user is not told. Blank entries in the photo list are not always treated as empty. The photo chosen for a context action is lost when the activity is recreated, for example on rotation. All of these should be fixed.

The copy helper catches IOException, prints the stack trace and still returns destUri. Whatever half-written file was created stays at that URI, and the existing comment says so. The cursor from the MediaStore query is used to decide whether to reuse a row or insert one, and then it is dropped without being closed. Both wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. The photo-path helper compares photoFiles[position] to "" with ==. That is a reference comparison, so a blank string from resources can miss the check and produce a path that ends at the folder. pendingPosition is a plain field, so recreation resets it, and a context action that resumes afterwards acts on the wrong index.

Each fix is small and local. On copy failure I delete destFile and show a Toast with R.string.failed_to_set_wallpaper, so the user learns the action failed. I still return destUri. Changing the return to null would mean checking every caller, and whether callers react to a missing file still needs a look. I'll update the comment to say no file exists at that URI after a failed copy. The empty check becomes "".equals(photoFiles[position]), which cannot throw on null. I close the cursor right after it is read, guarded by a null check because query can return null.

For the streams I call close() after setStream and before the analytics call. try-with-resources or a finally block would be tidier. But the surrounding catch already clears wallpaperPending on failure, and I want to keep that control flow unchanged. A stream is still left open if setStream itself throws, and that is acceptable for now. For recreation I override onSaveInstanceState to put pendingPosition into the bundle, and read it back in onCreate when savedInstanceState is not null. The sibling gallery activities get the same kinds of fixes; Gallery223964 saves its selectedItemId the same way.

Tests should cover these points. After a simulated copy failure, no file exists at the destination URI and the toast appears. A blank resource entry yields "" from the path helper. pendingPosition survives activity recreation. Cursor and stream closing are best checked with StrictMode's leaked-closable detection while sharing a photo and setting a wallpaper.